TurretGunner looks up whether its own cell is marked three separate times in one firing cycle. Once is for attack range, and twice more are for shot damage. Each lookup goes through the nested grid maps and fails if no Cell exists. I want the marked check done once per cycle and reused for both range and damage. The damage branch should clearly give high or low damage.

When the cooldown expires, the update reads state.grid.cells for the turret's lane and column and calls isMarked() to choose between offsetY and offsetX as attack range. Later, once it has built the projectile and its LightningBolt, it does the same lookup again to decide on shotDamageHigh. If that is false, it does the lookup a third time with the condition negated before setting shotDamageLow. The third check is logically redundant: it can only fail if the cell's marked state changes between the two calls. In that case the projectile would get no cost set at all, which is probably not intended. The comment about a Cell having to exist is attached to the damage lookup, but the first lookup would already have thrown.

I plan to compute a single local `marked` at the top of the firing branch. Range is chosen from it, and damage uses a plain if/else on it, so exactly one of the two costs is always set. I will move the note that a missing Cell throws up to that one lookup and state that marking doubles both range and damage. I am not adding a null guard here, so an absent Cell still throws as before. A test should check that a turret on a marked cell uses offsetY range and shotDamageHigh, and that an unmarked one uses offsetX and shotDamageLow.